On the exam level screen, a failed or unusable server reply leaves the user stuck with a spinner. If the level list fetch fails, or if tapping a level and confirming hits a server that returns something other than the expected JSON (for example a 502 HTML page), a toast appears but the progress bar keeps spinning and a pull-to-refresh never stops. Non-JSON bodies may also break the response handler. A reply with an error status and no levels should show the server's message. The screen should always settle into a usable state, and this behaviour should be covered by tests.

Both network calls in TestListActiivty2 work the same way. onFailure posts a toast to the UI thread, "获取关卡失败！请重试！" for the level list and "获取数据失败！请重试！" for the per-level request. onResponse passes the body straight to gson.fromJson. Neither failure path hides progressBar or calls refreshLayout.setRefreshing(false), so the spinners keep going. A 502 with an HTML body probably makes gson throw inside the OkHttp callback, and then the user gets no toast at all. A body like {"status":-10,"msg":...} parses fine but has no data, and the else branch iterates over getData(), which is probably null there.

My plan is to parse through JsonUtil.fromJson, which returns null when the body can't be parsed. On null I call onFailure with an IOException wrapping the body, so there is only one failure path and garbage replies get the same toast as a dropped connection. I prefer that to adding catch blocks in each onResponse. Both onFailure runnables will hide progressBar, and the level-list one will also stop the refresh. I stop refreshing only in the list fetch because the per-level request is not started by pull-to-refresh. For the status case, a null getData() goes to T.showShort with getMsg() instead of building the list. The login-expired branch stays ahead of it.

The tests need to pin down three things. First, after a 502 on the level tap, the sure-click shows the data toast and progressBar is GONE. Second, a pull-to-refresh against the same 502 shows the level toast and isRefreshing() becomes false. SwipeRefreshLayout has no public way to trigger its listener, so I read mListener by reflection. Third, a status -10 reply shows its msg when the activity starts.